In the translator screen, the state that controls whether the voice and conversation buttons are enabled is named as if it concerned "only the menu". That misleads anyone reading or changing the screen. It should be named for what it governs, with a note that these two buttons are always offered. Behaviour must not change.

The translator composable creates one remembered state, `onlyMenuEnabled`, built with `J0.d_2.M(true, J0.V_2.j0)`. That is probably a mutable state that starts as true. It is handed to both `TranslationOptionRow` calls: the one navigating with `NavigationAction(navController, 4)` and the one with `NavigationAction(navController, 5)`. Those rows are the voice and conversation entry points. The name suggests a menu-only restriction, which has nothing to do with how the value is used. That is why the state is hard to reason about.

I'll rename it to `modeButtonsEnabled` and add a short comment saying the voice and conversation buttons are always offered. I'll keep the initial value of true, the remember block and the trailing integer arguments (1 and 0) exactly as they are. Nothing should behave differently. The only other uses are the two row calls, and both need the new name.

No new logic needs testing. An existing or simple UI check should confirm that both option rows render enabled and still navigate to destinations 4 and 5.